Many screens look up views in inflated layouts and delete dialogs with a non-null assertion on every lookup. The assertions add noise and probably trigger compiler or lint warnings. Please drop them consistently across the app without changing how the dialogs or view bindings behave.

In `HomePhotosScreen`, both delete-confirmation dialogs fetch `btnAllow` and `btnNotNow` with `findViewById<TextView>(...)!!`. They then attach click listeners that call `viewModel.changeDeleteAction(false)` and related actions. The same pattern appears in the full-screen viewers, `FolderPhotosScreen`, `BottomOptionsAnimatedContent` and the `setData` grid binders. The `!!` probably only restates what the compiler already assumes about `findViewById`'s return type, so it adds clutter and warnings. I will remove it at every call site rather than add `?.` calls or null checks, because those would silently skip wiring a button if an id were missing.

The ids all belong to layouts these screens inflate, such as `delete_dialog`, so lookups should never come back null in practice. If one did, the failure would probably now appear at the first use instead of at the assertion. Every touched file must still compile without new nullability errors. A test should open each delete dialog and confirm that Allow deletes and Not Now dismisses as before.